Drawing code reaches the fill draw style through a field with the unclear name `Fill.a`, and that access no longer lines up with how the `Fill` object is exposed elsewhere. Every place that fills a shape, such as the inner circle, should use one consistent, readable reference to the `Fill` object.

In this lambda, the inner filled circle is drawn only when `innerRadius`'s Dp value compares greater than zero against 0. When it is, it calls `DrawScope.P` with the color, the radius converted by `drawScope.B` minus `halfStroke`, and the fill style taken from `Fill.a`. That field name is opaque. Another file already switches its import to `androidx.compose.ui.graphics.drawscope.Fill`, and `LazyListLambda` is moving from `Fill.a` to `Fill.INSTANCE`. So the singleton is being accessed through its standard Kotlin object name, and this call site has to follow or it will probably stop compiling.

The fix is only the reference to the singleton. I keep the color, the radius math, `0L`, the `108` argument and the greater-than-zero guard exactly as they are. Any other remaining `Fill.a` uses in the project still need to be checked. A test should confirm that the circle is filled with the same color and radius as before, and that nothing is drawn when `innerRadius` is zero.